Three bugs in the geometry helpers. Line intersection divides by zero and returns garbage when the two lines are parallel. The point-in-rect check wrongly rejects points on the last column and row. Circle–rect overlap gives wrong answers for circles away from the rect's top-left corner. Each should return correct results.

In the intersection routine, xAnswer comes from dividing newX by divPoint, which is the cross product of the two direction vectors (ax - bx, ay - by) and (cx - dx, cy - dy). For parallel or collinear lines that cross product is zero, so the division yields infinity or NaN and whatever follows works on junk. Parallel lines have no single intersection, so returning false as soon as divPoint is zero is the honest answer. I'm not trying to handle the collinear-overlap case. In containsPoint, the test against r.right - 1 and r.bottom - 1 cuts off a one-pixel strip on the right and bottom. Rect's right and bottom are already exclusive, so plain < r.right and < r.bottom is the correct half-open test.

In circleRectOverlap, the closest-point search is seeded with r.left and r.top, the rect's corner. The usual clamp only adjusts a coordinate when the centre lies outside the rect on that axis, so any axis left alone should keep the centre's own value. Seeding with mx and my fixes that. Tests should cover parallel segments returning false, points at right - 1 and bottom - 1 being inside, and a circle centred inside the rect away from its corner.